The markdown condition tests sign in by adding an account straight through Android's AccountManager. The production code no longer reads accounts that way, so the sign-in probably isn't seen where it counts. The tests should register their account through the same account-access path the app uses, so they exercise real behaviour.

ConditionCheckerTest.signIn builds an Account for "user@example.org" with type "com.my.mail" and registers it with AccountManager.get(app).addAccountExplicitly. Elsewhere, AccountVariable is moving away from Authenticator.getAccountManagerWrapper to CommonDataManager.from(context).activeAccount for its account lookup. Probably the account store the app reads is reached through Authenticator.getAccountManagerWrapper, so an account added to the raw AccountManager may not be the one production code sees. I still need to check how the wrapper relates to the system manager and whether activeAccount draws from it.

The fix routes the test sign-in through Authenticator.getAccountManagerWrapper(app).addAccountExplicitly with the same arguments, and imports ru.pelraro.auth.Authenticator. I could instead stub CommonDataManager directly, but going through the wrapper keeps the fixture close to a real sign-in. MarkdownExpressionPlateTest needs the same edit. Its setUserData helper probably talks to AccountManager too and needs a look. The tests should pin down that conditions depending on the signed-in account resolve against this account.